The dispatcher keeps the caller's Context in a static field, and every Builder overwrites it when constructed. Creating a second Builder before the first is built means the wrong context is used for type 13 and for the unknown-type toast. The static field also keeps an Activity alive long after dispatch. Each build should use its own Builder's context and hold it no longer than needed.

Right now the Builder constructor assigns its context straight into the static mContext of ProgramTypeBaseDispatch. Whichever Builder was constructed most recently wins. Any earlier Builder that is built afterwards resolves type 13 and the unknown-type toast against another caller's context. Because the field is static and never cleared, the last context also stays referenced indefinitely. If that is an Activity, it leaks.

I'll give the Builder its own private context field. The dispatch constructor copies it into mContext just before initIntent() and sets mContext back to null right after. That keeps the context tied to the build that uses it and drops the reference once routing is resolved. Turning mContext into an instance field would be cleaner. But I'd want to check first whether any static helper reads it, so I'm keeping the static and narrowing its lifetime. I'll update the doc comment to match.

Anything that reads mContext after initIntent() returns would now see null, so that needs a look. Concurrent builds from different threads could still race on the static. A test should build two Builders with distinct contexts in reverse order, check that each uses its own context, and check that mContext is null after construction.